Test code repeats the same setup in more than one place: the member photo helper and the member-apply proof test each write their own small PNG into the app cache. The helper should expose that image so other tests can reuse it instead of copying the bitmap-writing code.

Today the photo helper in MemberScreens finds the request for PhotoCaptureActivity. It then writes a 40×40 ARGB_8888 bitmap as PNG to photo.png in the application cache dir and hands the file's Uri back through receiveResult. MemberApplyTest needs an image path for the ImageSelectorActivity result, so it repeats the same bitmap-to-PNG block with its own proof.png and its own Bitmap, File and FileOutputStream imports. That is plain duplication.

I'll move the file-writing step into a public static helper that returns the File, and have photo call it. MemberApplyTest can then pass its path as select_result and drop the now-unused imports. The file name becomes photo.png in both places. Each call rewrites the file, so reuse across tests is fine as long as nothing holds it open. A separate helper is better than making photo take a result shape, because the image selector result is an extra with a string list, not setData with a Uri. The existing tests should keep passing unchanged.